Several small display and state glitches show up in the VIP and task screens. The VIP intro line is centered using the width of the wrong text whenever the other description is the one shown. The highlight box around the VIP pay button appears under the wrong condition. The daily task reward panel can keep showing coin, food and silver from an earlier task when the current task has no reward entry. Background refreshes of daily-task and level-up-task info also dismiss the tip or pop a "更新失败！" error. Quiet refreshes should stay quiet, and the screens should show correct, current data.

In the VIP menu drawing, the text passed to drawString depends on vipState: newHandDec2 when it is 0, newHandDec1 otherwise. The x offset, though, always uses getStringWidth(newHandDec1), so the line sits off-center whenever newHandDec2 is drawn. I measure the same conditional expression that is drawn. Further down, the selection box around the pay button depends on levelup_mainidx == 2 and the selected index of levelupTaskCommandListName. That is level-up task state and has nothing to do with this button. It should instead follow the command list the button belongs to, which looks like "illu" with index 0 meaning the button is focused. I still need to confirm that list name and index against where the list is built.

For the daily task award, the branch that parses an award item sets curDayTaskAward_items. When there is no item it only resets items to an empty array, so curDayTaskAward_coin, curDayTaskAward_food and curDayTaskAward_silver keep the previous values. I zero those three in the else branch. I should check whether the curIemId1 block that follows relies on these fields. It probably only touches its own fields.

For the response handlers, reqCurDayTaskInfoType and reqLevelUpTaskInfoType already tell an explicit request (0) apart from other requests, and the level-up path already uses reqLevelUpTaskInfoType == 0 after the item check. So I gate UtilAPI.setIsTip(false) on reqCurDayTaskInfoType == 0. For the levelupItemId == -1 case, I show the failure tip and call initVipUpdate(-1) only when reqLevelUpTaskInfoType == 0, but I still return early either way, so a quiet refresh with no item id does not go on to parse further. Tests should cover: centering with each vipState; the box showing only while "illu" index 0 is selected; stale coin/food/silver being cleared; and no tip changes on a non-zero request type.